When the file downloader is given a folder instead of a file path, it guesses the file name from the folder path, not from the download address. Intents that carry no extras can make the error and cancel reports fail. Files should be named after the address, and extra-less intents should be handled quietly.

In FileDownloader, when the target is a directory, the name comes from URLUtil.guessFileName(toPath, null, null), so it is derived from the folder rather than from fromUri. The error and cancelled broadcasts copy extras with putExtras(intent.getExtras()). For an intent with no extras, getExtras() is null, and the Bundle form of putExtras probably fails on that. The Intent overload of putExtras copies whatever extras exist and tolerates none. So I guess the name from fromUri and pass the intent itself. While I am in there, I make cancelled volatile, because the main thread sets it and the download reads it.

The test delivers a download whose TO_PATH is an existing folder and a served /track.mp3. It asserts that the folder then holds track.mp3 with the expected bytes. It also delivers a bare intent with no addresses, which should go down the error path, and sends a CANCEL action with no data. Neither call should throw. A cancel without a uri should simply cancel any download.